In the history screen, the per-item menu does not do anything useful. Tapping an entry's menu button only ever acts as a selection; rename, delete, share and copy requests are dropped, so nobody can rename or remove a saved code from the list. The menu should open and offer its options. Rename should reject a bad name with an inline error and keep the dialog open until a valid name is entered. Delete should ask for confirmation first. "Select" should start multi-selection so that several entries can be deleted at once. These flows need end-to-end test coverage on the history screen so they stay working.

Today the list fragment's command handler only reacts to SelectItem and passes it to onBarcodeSelected. Every other command the menu view model emits is ignored, including the item menu route and the rename, delete and share dialogs. RenameCodeSuspend is tied to a TitleInputDialog type that the list fragment does not build. The history screen tests already cover loading and favourites through rows(), page() and list() helpers. They never touch the item menu, so nothing notices that its commands go nowhere.

On the fragment side I plan to use plain AlertDialogs: an items list for the menu, an EditText dialog for rename and a confirmation dialog for delete. Each open dialog gets stored on the fragment so a test can reach it, which is simpler than digging through Robolectric's dialog shadows. For rename, the positive button gets its own click listener rather than the builder's, because the builder's would dismiss the dialog right away. The listener runs RenameCodeSuspend, which sets an error on the input for an empty or invalid name and dismisses only on success. RenameCodeSuspend therefore changes to take the AlertDialog and the EditText, and it now calls BarcodeMenuViewModel.isValidFileName.

The tests should drive the real UI path rather than calling the view model, since the routing is what is broken. I'll add a helper that measures and lays out the RecyclerView so view holders exist, clicks the row's fourthImage button and waits for the menu dialog. It then clicks the entry whose label matches the option text and idles the main looper. The rename test finds the dialog's EditText by walking the decor view, since it has no id. It first enters "bad|name" and expects input.error to be set. It then enters "Shop" and expects the row title to become "Shop", titleIsCustom to be true and the dialog to be closed. Finally it deletes through the confirmation and expects an empty list.

For selection, I insert "a", "b" and "c" with increasing timestamps, so row 0 is probably "c". Choosing "Select" on it and then selecting "a" should turn on multi-selection with selectedBarcodes() giving "c" then "a". deleteSelection() should leave only "b" and switch multi-selection off again. That last check matters because leftover selection state after a bulk delete is an easy regression to miss.